The Facebook SDK entry point is referenced across app and test code under the unclear name `w_2`, with calls like `w_2.a()`, `w_2.g(...)` and `w_2.i`. That makes the code hard to read and review. Callers should use the SDK's real `FacebookSdk` API names, with the same behavior.

This test initializes the SDK with `w_2.sdkInitialize(app)`, and production code reaches the application context through `w_2.a()`. Other call sites use `w_2.g(context)` for the limit-event-and-data-usage flag, `w_2.i` for the callback request-code offset, and the static `w_2.a` for the singleton. None of these names says what it does. The comment in `MiYaSdk` about the reserved range starting at `w_2.i` shows how much explanation the odd names need. I am switching every reference to `FacebookSdk` and its descriptive members: `getApplicationContext()`, `getLimitEventAndDataUsage`, `callbackRequestCodeOffset` and `INSTANCE`. Adding a local wrapper class would only add another layer of indirection.

In this file, that means the import and the `sdkInitialize` call. The same rename is needed in `ReceiverServiceBridgeTest`, `BillingServiceConnectionTest`, `DispatchRunnable`, `InstallEventGate`, `ReceiverServiceBridge` and `MiYaSdk`, and probably in further files. Nothing should change in behavior. The existing tests should still pass after the rename, which confirms that SDK initialization and context lookup behave as before.